Several fields and accessors in W1Midlet have names that do not match what they hold. The profile screens keep attribute and location lists in fields called walletList and categoryList, which misleads anyone reading the midlet or its tests. The profile tests should refer to these screens by names that say what they are.

The shown helper in ProfileTest polls the midlet for the list that is currently displayed. Its doc comment says it waits for the attribute list or, given a previous list, a new location list. Yet the code reads midlet.walletList when previous is null and midlet.categoryList otherwise. The location search test also passes midlet.walletList as the previous list. The behaviour is right, but the field names come from some unrelated wallet and category idea, so the test reads against its own comment.

Across W1Midlet, other fields and accessors are getting names that match their content, such as languages, countsAndCulture, payFindBox and getCameraForm. The midlet side probably renames these two lists to attributeList and locationList. The test must follow in both places or it will not compile. Nothing else in the helper changes: the 400-iteration poll, the non-null check, the "differs from previous" check and the AppDriver.current() check all stay the same. The search test still expects one result, "Russia >".